The pets-screen test only checks the extras on the intent that the back key fires. It never confirms that the parent screen really opens with the right title, hierarchy and row styling. It also never covers a row tap in the child before going back. The test should check what the user actually sees after returning.

Right now the test opens help, checks that a CommonDialog appears, sends KEYCODE_BACK, then reads "nameheader" and "IERARHY" from the started intent. That only proves the extras are sent. It does not prove that SettingsGamesActivityGroups reads them correctly on arrival. A broken key name or parsing step on the receiving side would still pass. The sequence also skips user interaction, so state changed by a tap before going back goes untested.

I'll add a tap on row 1 before the back key. Then I'll pause petsLevel and build the started intent into a real activity through the level helper. That models the activity lifecycle more faithfully than inspecting extras. On the resulting activity I'll check three things: the action bar title is "Животни", its hierarchy field equals a list containing 1, and row 0 has the #fffdf0 background, read with the colour and row helpers. The final check on the saved "ierarhy" from GroupHelper.loadGroups stays as it is. It confirms the tap and navigation don't corrupt the stored groups. No production code should need to change, unless one of these checks exposes a real bug.